The novice guide screen logs the user in automatically by posting stored credentials to a web page. When the saved login name or password contains characters such as &, =, +, % or spaces, the login fails or sends the wrong values. Auto-login should work for any stored username and password.

In NoviceGuideActivity, the else branch reads login_name and login_pwd_not_md5 from the default shared preferences. It builds the form body by plain string concatenation, "keywords=" + keywords + "&password=" + password, and passes it to webView.postUrl. The body is sent form-style but nothing is escaped. So a password with an & cuts the field short and starts a stray parameter, a + probably turns into a space on the server, and a % can be read as a broken escape. The server then sees other credentials than the ones the user saved.

The fix is to percent-encode each value before joining them, and I'll use android.net.Uri.encode on keywords and password. The parameter names and the EncodingUtils.getBytes call stay as they are. Encoding only the values keeps the & and = separators intact. A test should store credentials containing &, =, +, %, spaces and non-ASCII text, and check that the posted body decodes back to the exact stored strings.